The private helper that pauses the header video when a related article is clicked is named `onPageResumed`. It does the opposite of what that name says, and a comment has to warn readers about it. Give it a name that matches its behavior so the click handler reads correctly.

Right now `onPageResumed` only calls `adVideoController?.onPauseVideoPlayer()`. Its doc comment even says "Despite its name, this pauses the header video". Its only caller is the click lambda passed to `NewsRelatedArticlesAdapter`. That lambda reports the related-article click event and then calls the helper. Anyone reading the lambda would think the page is being resumed, which is misleading. I'm renaming it to `pauseHeaderVideo` and cutting the comment down to say when it runs. I'm not adding a resume path or changing what it does.

The function is private, so the rename only affects this class. I still need to check that no subclass or other file defines or expects an `onPageResumed` with the same meaning. Nothing changes at runtime: the null-safe call on `adVideoController` still does nothing when there is no controller. A test, if there is one, should only confirm that clicking a related article still pauses the video player.